The generated members injector for PromotionActivity refers to its injection types by unclear names: the injector interface is `b_2`, imported from a package `Zb`, and the fragment dispatchers are `c_2`, imported from `app.inject`. As a result, the class does not line up with the standard Dagger contracts that the rest of the app's wiring expects. Readers also cannot tell what these types mean. I want this injector, and the sibling injectors across the app, to declare themselves against Dagger's own members-injector and Android dispatching-injector types. Behaviour and field assignments must stay as they are.

Today PromotionActivity_MembersInjector implements `b_2<PromotionActivity>`. It keeps three providers: one for a `c_2` over the AndroidX Fragment, one for a `c_2` over the framework `android.app.Fragment`, and one for `OfferPromotionViewModel`. The constructor and the static `create` take those three providers in that order, and `create` returns a `b_2`. The static helpers `injectMSupportFragmentInjector` and `injectFrameworkFragmentInjector` write the activity's `mSupportFragmentInjector` and `frameworkFragmentInjector` fields directly, and their parameters are typed as `c_2`. The class comment already describes it as something that fills fields on an activity the framework created, which is exactly what Dagger's `MembersInjector` contract expresses. The `c_2` providers are the per-Fragment-flavour dispatchers that `DispatchingAndroidInjector` represents.

The problem is naming, not logic. Because the class is typed against `b_2` and `c_2`, anything that expects a `dagger.MembersInjector` or a `DispatchingAndroidInjector` will not type-check against it. The names also say nothing to a reader.

I'll switch the two imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I'll retype every field, constructor parameter, `create` signature and inject helper to match. I'll leave parameter order, field names and the view-model provider alone, because generated component code probably calls `create` positionally and calls the static helpers by name.

I could add an adapter that wraps the old types in the Dagger ones. That would leave two parallel vocabularies and still expose `c_2` on the public helpers, so renaming in place is cleaner.

One detail needs care. `android.app.Fragment` is imported as plain `Fragment`, while the AndroidX type is written fully qualified. I'll keep it that way so the two dispatcher types stay distinct. Swapping them would still compile only if the type arguments happened to agree, so the qualification matters.

The field assignments only compile if `PromotionActivity` declares its fields with the new types. Its base activity probably needs the same retyping, and that still needs a look. The same sweep has to cover the other `_MembersInjector` classes: the reward-convert activity, the reward-cash fragment and the tutorial activity. The tutorial activity also uses a separate `t_2` for the AndroidX Fragment, which should become the fully qualified AndroidX type. Component and module code that builds these injectors or binds the dispatchers probably needs updating too.

A test should confirm that `create` returns a `MembersInjector<PromotionActivity>`. It should also check that injecting an instance assigns each field from the matching provider, so that the support dispatcher lands in `mSupportFragmentInjector` and the framework dispatcher lands in `frameworkFragmentInjector`, not the other way round.